When a VTT aperture entry is loaded from resources and the "Group" or "Name" value cannot be converted to a string, the field stays as it was, possibly null. hashCode and equals don't allow for null, so such entries can fail later. A failed conversion should leave a usable non-null value instead.

Right now initFromResources wraps each of the two lookups, getDataValueAsString("Group") and getDataValueAsString("Name"), in a try whose catch for InvalidTypeConversionException is empty. If the conversion throws, group or apertureName keeps whatever it held, which on a fresh entry is probably null. The comment above even admits that hashCode and equals do not allow for null. So a single bad resource value turns into a failure later, far from the load.

I'll set the field to an empty string in each catch and reword the comment to say the field ends up empty. I won't make hashCode and equals null-tolerant, because other code may also read these fields and assume a string. The associated map keeps its own convention, where null means empty, and I'm leaving it alone. A test should feed a container whose Group or Name fails conversion, then check that the field is "" and that hashCode and equals work on the entry.